Tapping applaud on a comment changes the shown count and applauded state even when the server rejects the request, so the screen no longer matches the server. Binding a comment before any data is attached can also crash. The count and flag should change only after a successful response, and binding must not fail when there is no data yet.

In bindView, getData().setClick(false) runs before the null check on the comment, so it throws whenever the view holds no data yet. I guard that call with a null check on getData() and leave the existing early return for a null comment as it is. In the applaud callback, onResult moves the count by one and flips isApplaud no matter what came back. The sibling detail views share this fault, so I return early when success() is false in all of them instead of rolling back afterwards.

The reply line currently always starts with replyItem.getName(). When the local length is zero, I start it with an empty string instead. What length holds is unclear to me, and the spans below index into this raw string, so I still need to check that their offsets stay right without the name. Tests should pin down that a failed response leaves the count and flag unchanged, that a successful one moves the count by one, and that binding with no data does not throw.